The permission dialog still titles itself through the dialog builder's odd `setTitle2` call, while the rest of the module is moving to the builder's ordinary method names. This file should use the standard title setter so every dialog sets its title the same way.

Right now PermissionDialogFactory builds an InterstitialDialog with the builder's `setTitle2` for the "ixnebex_grant_permission_lightbox_title" string, then sets the icon, the background-location message and the close listener. It is unclear why the method carries a "2" suffix. The same builder is being moved to plain names elsewhere: `setTitle` replaces `setTitle2` in SpeedCheckerFragment, PreviousResultFragment and SpeedCheckFragment, and `show2` becomes `show`. If this factory keeps the old name, it drifts from the rest and may stop compiling once the builder settles on `setTitle`. Someone still needs to check that.

The fix is to call `setTitle` with the same content key and leave everything else as it is. The other option would be to keep a `setTitle2` alias on the builder, but that would keep two spellings of one operation alive, and the other dialogs are already dropping it. I still need to check that `setTitle` takes a String and does what `setTitle2` did, so the title is shown, not left out. A test should build the dialog once and confirm the title text matches the content-manager value. Because the factory only builds when `dialog` is null, the test should also confirm that a second call with an existing dialog does not build it again.